In the base activity, the local variable that holds the view looked up by `R.id.native_ad_view` is named `nativeAdContainer`. That name suggests a container, like the banner and collapsible containers declared beside it. It actually holds the native ad view itself. The misleading name makes `onActivityResult` and `onResume` harder to read and invites confusion with the real containers. The variable should be named for what it holds, in both places, with no change in behaviour.

In `onActivityResult`, the code looks up three views by id: `bannerContainer` from `banner_container_view`, `collapsibleContainer` from `collapsible_banner_container_view`, and a third from `native_ad_view` that is also called a container. It refreshes ads only if at least one of them is non-null, and in one branch it hides the native view with a safe call. In `onResume`, a local of the same name is hidden when it is non-null and `nativeAdHidden` is set. The view id itself names a view, not a container, so the local name is the odd one out.

I am renaming the local to `nativeAdView` in both functions. This keeps the name consistent with the id and separates it from the two real containers. Both are method-local `val`s, so nothing outside these functions refers to them. There is no field, no binding property and no other file to touch. I am deliberately not renaming the layout id or changing the declared type, which stays `View?`. Either would reach into layouts or other callers and is beyond a naming fix.

The null handling must stay exactly as it is. The outer null check in `onActivityResult` still ORs all three lookups. The safe-call hide still covers the case where only the collapsible container passed that check. `onResume` keeps its explicit null check inside the try block. Because nothing in the behaviour changes, no new test is needed. A successful compile is enough.